The coupon list screen looks up its layout, view IDs and fade animations through cn.com.talrolor.main.res.R. Other activities use their own module-specific resource holders, so resource references are scattered across several classes. We want this screen, and the rest of the app, to resolve resources through the single generated R class for com.evrinor.web. That way every resource lookup goes through one source.

Today NewCouponListActivity gets everything from the fully qualified cn.com.talrolor.main.res.R: the activity_new_couponlist layout, the closeView, listView, bottomLayout and amountView IDs, and the alpha_in and alpha_out animations. Sibling screens do the same job through other holders. SelCouponListActivity uses the same talrolor R. SwitchShopAccountActivity, Activity_CommonlyAndSearchFriend and MsgByCategoryListActivity each import a different ResourceIds class from a separate res package. The fix is to point every lookup at com.evrinor.web.R. The other option the code suggests is to keep per-module ResourceIds holders and alias them, but that keeps the indirection we want to remove.

In this file the references are fully qualified, not imported. I'll keep that style and simply swap the qualifier rather than add an import, so the edit stays minimal. The behaviour must not change. The same layout and IDs load, the fade-in still happens in onCreate, and finish() still calls overridePendingTransition after super.finish(). Each of these names has to exist in com.evrinor.web.R. That includes the resources in the layout, the four view IDs, and alpha_in and alpha_out, so the resource merge needs a look. A good test opens and closes this screen and confirms the views inflate and both fade transitions still play.